The main activity, with its navigation drawer, custom action bar, fragment switching and ad logic, calls fragment, drawer, action bar and toggle methods through short, unclear names such as f(), a(), b(), g() and types like a_2, b and e. This makes the screen hard to read, review and maintain. Nobody can tell at a glance what a call does. It should call the support library by its documented method and class names, and read the config options it depends on by their current field names. Behaviour should stay the same: the same fragments, the same drawer handling, the same header icons and the same ad conditions.

Right now the activity does everything through calls whose meaning has to be guessed. Every fragment switch is written as f().a().b(R.id.fragment_holder, fragment, tag).a(). From the arguments, that is a replace into the holder with a tag, followed by a commit. The drawer code uses drawer.g(GravityCompat.START) as the open check and drawer.f(GravityCompat.START) to close it. In onCreate, a(toolbar), g(), actionBar.a(true), actionBar.b(...), actionBar.d() and toggle.a() stand for toolbar setup, getting the action bar, display flags, the themed context and syncing the toggle. The types android.support.v7.app.a_2, b and e are unclear names for the action bar, its layout params and the drawer toggle. Sibling classes like DashboardFragment and MuslimNamesActivity are moving the same way, to onCreateView, onAttach, getArguments, getSupportActionBar and the real Facebook and analytics class names. This activity should match them.

I'm mapping each call to the documented API by looking at its arguments and how it is used, not by guessing from the letters. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the tags "DashboardFragment", "ContactUS", "FavoriteListFragment" and "SearchFragment" unchanged, because other code may look fragments up by tag. In onBackPressed, the first drawer call is used in an if, so it returns a boolean; it maps to isDrawerOpen. The one that follows maps to closeDrawer. The same closeDrawer goes at the end of the navigation item handler. For the action bar, a(true) becomes setDisplayShowHomeEnabled(true), a(int) with a mipmap becomes setIcon, a() used in an OR with 0x10 becomes getDisplayOptions, b(int) becomes setDisplayOptions, d() used as a Context becomes getThemedContext, and a(View) becomes setCustomView. The toggle type becomes ActionBarDrawerToggle with syncState().

I could add a small wrapper or helper for the repeated transaction chain. But the goal is readable code, and a private helper adds another layer for readers to follow. Four explicit replace calls are clear enough. I also leave the deprecated setDrawerListener as it is. Switching to addDrawerListener would change the method called, not just a name, and that belongs in a separate change.

The config options are now read by different field names: the favorited threshold reads defaultPage instead of interstitialDetailsInt, the second threshold reads startIndex instead of interstitialScrollInt, and the footer ad check reads pageSize instead of footerStatus. These have to match whatever the options class declares now, so I need to check that class. I also need to confirm each field carries the value the old name did. The footer check compares pageSize with 1, and if that field were really a page size the banner would hardly ever load, so this needs a careful look. The interstitialStatus check and the >= comparisons stay as they are.

Other things to watch: getSupportActionBar() can return null. The current code already dereferences g() without a check, so that risk doesn't change here, though MuslimNamesActivity guards it. The 0x10 flag comment stays, since the value is still a literal. The ActionBar.LayoutParams constructions keep WRAP_CONTENT, MATCH_PARENT and RIGHT | CENTER_VERTICAL.

For testing, an instrumentation test should check that each navigation path puts the right fragment in fragment_holder under its tag. It should check that back with the drawer open closes the drawer and does not finish the activity. It should check that the custom view holds the favourite and search icons, and that choosing one swaps its icon to the active image. For the ad logic, a test with stubbed config values should pin down that the interstitial shows only when the page count reaches the configured threshold and interstitialStatus is 1, and that the banner loads only when the footer option equals 1.